The view-binding class for LocationAreaActivity looks up its four views through a helper imported from `e.c`. The helper's name and its one-letter method `f` are unclear, and other binding classes call a differently named helper, `g_2`, from the same package. All binding classes should use ButterKnife's own standard view-lookup helper, so they build against the library and are easy to read and maintain.

Right now the LocationAreaActivity_ViewBinding constructor assigns iv_back, iv_search, recyclerview and smartRefreshLayout by calling `Utils.f(source, id, "field '…'", Class)`, where Utils comes from `e.c`. What `f` does is unclear from its name. The arguments are the source view, the id, a field description and the expected class. That is the signature of ButterKnife's `findRequiredViewAsType`. So I'll import `butterknife.internal.Utils` and call that method with the same arguments. Each id, description string and target class stays exactly as it is. I'm not writing a local wrapper. That would just keep an extra unclear layer when the library already provides the helper, and the class already depends on `butterknife.Unbinder`.

The same change is needed across the other binding classes. FansActivity, WorkFragment, FansFragment, AddPetChooseTheTypeActivity, AddSearchPetTypeActivity and ReleaseNewsActivity call `g_2.f` rather than `Utils.f`. Other binding classes probably do too. I should search for any remaining `e.c` imports, and after that check whether the `e.c` helpers are still referenced anywhere before anyone removes them.

I expect the library method to fail when a view is missing or has the wrong type, using the description string in the error. The unbind methods aren't touched. A test should inflate each layout, bind it, and check that every field is non-null and of the expected class.